The logging helper's name, LogggUtil, has a stray extra "g". It reads like a typo, is easy to mistype and makes searches for it awkward. It should be named LogUtil everywhere it is imported and called, with the same logging behaviour as now.

In ProGenresPlaylistAct, addChildAdapters logs "add child list data now!!!!!" through LogggUtil.d, and the class imports the helper from com.fennetro.ringthreestudio.utils. The same misspelled helper is imported and called with the same d(tag, message) shape in many places: the queue singleton, the scroll listeners, the fragments, the notification class, the radio player listener and a test activity. I am taking the plain route of renaming the utility itself rather than adding a second correctly named helper that forwards to the old one. A forwarding helper would leave two names for the same thing, and the misspelling would never go away.

The rename has to reach every caller in one pass. Any file still importing LogggUtil will stop compiling, and that includes files I haven't opened yet, so I'll grep the whole project for the old name. The utility class in the utils package probably needs its declaration and file name renamed as well. Nothing else changes: the messages, the tags and the call sites stay as they are. The real check is that the project builds and that no reference to LogggUtil remains.